Every time a sound or music track plays, the previous MediaPlayer is dropped without being released, which leaks native player resources. Pausing the game also fully stops playback. It should release old players and pause playback so it can resume, not stop it.

In playSound the code stops the current player if it is playing, then overwrites the field with a new MediaPlayer. The old instance is never released, so each call leaves an idle native player behind until garbage collection, if it is collected at all. I release the old player right after the optional stop and before creating the new one. That way the release happens whether or not it was playing, and before the try block, so a failure while setting up the new player does not leave the old one alive. The field comment should say that the previous player is released.

pause() currently records isPlaying() into bBackState and then calls stop(). A stopped MediaPlayer cannot simply be started again without preparing it first, so I only call player.pause() when it was actually playing. Calling pause on a player that is not started would be an invalid state call, so the guard matters. resume() probably still starts playback again based on bBackState, but I need to check that it works with a paused player. The options test should assert that once the menu switches back to the main layer and new music plays, the old options BGM player reaches the END state.